The health module's Hilt screens, HealthWeekDetailsActivity among them, need their `@Inject` fields filled reliably. Today that happens only if the build rewrites each class's parent at build time. Each screen should explicitly inherit a Hilt-aware parent that injects fields and supplies the Hilt view-model factory. Otherwise `mHealthReportAdapter` can be read before anything sets it.

HealthWeekDetailsActivity is marked `@AndroidEntryPoint` but extends `BaseActivity<HealthActivityMonthDatailsBinding, HealthReportActivityViewModel>` from lib.common.base directly. Its lateinit `mHealthReportAdapter` is therefore filled only if the parent is swapped for a Hilt one behind the scenes. I want the inheritance spelled out. The class should extend `Hilt_HealthWeekDetailsActivity` with the same two type parameters. That parent sits in the same package, so the `BaseActivity` import is no longer needed. The week screen's new parent shows the intended shape. It extends the lib.common `BaseActivity` and injects from an `OnContextAvailableListener` registered in its constructor, which probably runs before `onCreate` touches the adapter. It also overrides `getDefaultViewModelProviderFactory`.

The main risk is picking the wrong ancestor. The health screens don't share one parent. Some use the lib.common `BaseActivity`, HealthReportActivity uses lib.base.ui's, and others use `ToolbarActivity`, `BaseVbVmActivity`, `HiltBaseActivity` or fragment bases. Each Hilt parent has to extend exactly the parent that class had before, with matching generics, or its lifecycle behaviour changes. The same conversion applies to every sibling screen and fragment. A test should launch this activity and check two things: the adapter is set once `onCreate` runs, and the view model comes from the Hilt factory.